The text compaction encoder has empty lookup tables for the mixed and punctuation sub-modes. So it cannot map digits, punctuation or whitespace to their sub-mode values, and text with those characters encodes wrongly. It should follow the standard PDF417 text compaction character sets.

Right now `alphaTable` and `mixedTable` are zero-length arrays. Whatever builds `alphaIndex` (128 entries) and `mixedIndex` from them has nothing to index. Every character outside the plain letter sub-modes therefore probably falls through as unencodable. The fix is to fill in the data: 30 entries per table, one per sub-mode value. `alphaTable` holds the mixed sub-mode: digits, `&`, CR, tab, comma, colon, `#`, and so on, with space at value 26. `mixedTable` holds the punctuation sub-mode. Values that are latches or shifts hold 0. I keep the existing field names and only add a comment saying which sub-mode each table really holds, because other code probably refers to these names.

The 0 placeholders are the edge case. The code that builds the reverse indexes probably needs to skip zero entries, so NUL never maps to a latch value; I still need to check that. Some characters are in both tables (CR, tab, comma, colon, `-`, `.`, `$`, `/`, `*`). A test should confirm that each index returns the expected value for a sample from each table, such as `'0'`→0, `' '`→26 in mixed, and `';'`→0, `'\n'`→15 in punctuation. It should also check that unlisted characters are not mapped.